On the party page, tapping the PartyBoost switch does nothing: no command goes to the speaker, so it never changes its link mode. Users expect the switch to turn PartyBoost on or off on the connected speaker, and the switch should show the speaker's actual state afterwards.

The click handler in MainConnectActivity switches on view ids, and one case calls clickStereoTab for stereo_layout. There is no case for switch_partyboost, so the tap falls through and no command leaves the app. The fix is a new case that flips isPBOn and calls PortableControl.INSTANCE.changeAuraCastMode on mainDevice, passing byte 1 for on and 0 for off. That needs the PortableControl import. I don't set the switch's checked state here. The speaker's reply probably comes back as PAGE_LINK_ON or PAGE_LINK_OFF, and those handlers already redraw the switch. Doing it that way keeps the UI tied to what the speaker reports rather than to a guess.

One edge case: isPBOn is flipped before the speaker answers. If the command fails, the flag can drift from the real state. I still need to check where isPBOn is set from the speaker's replies.

The test should open the party page for a connected simulated speaker and click the switch. It then polls briefly until the speaker reports linkMode 1.